The fallback sign-in client builder never produces a client. Every call to buildClient ends by throwing, so any attempt to connect through the fallback sign-in API fails with a NullPointerException. The builder needs to return a working sign-in client built from the arguments it receives.

Right now buildClient passes options to l_2.a and reads the static L on com.google.android.gms.signin.internal.a_2 into a local it never uses. It then runs `throw null`, so the method can never return. The fix is to construct and return a com.google.android.gms.signin.internal.a_2. I pass it the context and looper, true as the flag, the clientSettings, the value of a_2.L(clientSettings), and the two callbacks. My reading is that L is a static method deriving extra settings from clientSettings, and that it should be called rather than read as a field. I still want to check its signature and the constructor's parameter order before relying on that.

The options argument is left unread. That matches this fallback path, which has no custom options. Dropping the l_2.a(options) call also lets me drop the androidx.appcompat import. I am not adding a null check on options, because nothing reads it any more. A test should call buildClient with null options and confirm it returns a non-null client instead of throwing.